When importing or exporting a word list goes wrong, the app fails silently. It records the error in the log, but the user sees nothing, so an export to a bad location or an import of an unreadable file looks like it worked or did nothing. When an import or export fails, the user should get an error dialog that says so and suggests what to try. Files opened during import, export and file-format checking should always be closed, including when an error occurs.

In the import path, a BufferedReader on the chosen file is built inside a plain try block and input.close() is only called after the loop succeeds. If readLine or parsing throws, the reader stays open. Export has the same shape with its BufferedWriter, which never gets closed on failure. Both catch blocks only call V.Log, so the user gets no feedback. I'll move each stream into try-with-resources so it closes on every path, and drop the explicit close calls. I'll also add a JOptionPane.showMessageDialog on frame in each catch. For import the message asks for a valid word list; for export it suggests a different file. Logging stays as it is.

Further down, the format check opens a separate stream fi only to read the first byte, and I don't see it being closed. I'll close it right after the read. Then the later load can reopen the file, and the handle doesn't leak whether or not the byte is 53. An empty file gives -1 and still goes on to Ser. Tests should cover two cases. Exporting to a path in a folder that doesn't exist should produce the error dialog. Importing a non-word-list file should also show the dialog and leave the current list unchanged, since SetWordList is only reached on success.